When the screen collecting course details is closed or its coroutine scope is cancelled mid-request, the repository treats the cancellation as an ordinary failure. It logs it to Firestore as an exception or database error and tries to emit an error state into a flow that is already cancelled. Cancellation should pass through cleanly, so logs stay free of false errors and cancelled collectors are not sent error states.

In CourseDetailRepository2 the flow builders wrap the API call, the database read and the broadcastDao.observeFileInfos collection in try blocks that catch Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so these catch blocks swallow cancellation. When the collector goes away, FirestoreLogger records a spurious exception or "Database error" entry. Then emit of CourseDetailState.ApiError or DatabaseError runs on a cancelled flow, which probably throws again or breaks the flow's exception transparency.

The standard fix is to catch CancellationException first in each of these three try blocks and rethrow it, leaving the generic Exception handlers unchanged for real failures. I prefer this to replacing the handlers with the flow catch operator. That would change where and how errors are emitted and would need restructuring beyond this. The import of kotlinx.coroutines.CancellationException is required. A test should collect the flow and cancel it while the API or DAO call is suspended. It should check that no error state is emitted and nothing reaches FirestoreLogger. It should also check that a genuine exception still yields ApiError or DatabaseError.